The white-inventory banner's binding inflater does not fit the standard Kotlin three-argument function type. It overrides a method named `d` rather than `invoke`, and it declares its result as the concrete binding type. As a result, it cannot be passed wherever an ordinary `Function3` inflate callback is expected. It should match the other binding inflaters in the project so callers can use it interchangeably.

Today `WhiteInventoryEpoxyModelBindingInflater1` extends `FunctionReferenceImpl` and implements `TripleCallback`, which is the aliased `kotlin.jvm.functions.Function3`. It is typed as `<LayoutInflater, ViewGroup?, Boolean, WhiteInventoryItemBinding>`. Its only method, though, is `d`, and the `Function3` interface requires `invoke`. So the class does not really satisfy the interface it names, and a caller invoking it generically would not reach this body. The fix is to rename the override to `invoke`. I keep the parameters as `LayoutInflater`, `ViewGroup?` and `Boolean` and keep the concrete `WhiteInventoryItemBinding` return type, since Kotlin allows that covariant narrowing. I also widen the fourth type argument to `Any?`, because these callbacks are probably consumed by code that only expects an untyped result.

Most of the other inflaters that change alongside this one follow the same shape: an `invoke` override and an `Any?` result argument. That keeps them consistent. The inflate body stays as it is: inflate unattached, and add to `p2` only when `p3` is true. Callers that relied on the static result type may need checking. A test should call the object through a plain `Function3` reference and check two cases. With attach false, it returns a binding and leaves the parent untouched. With attach true and a non-null parent, the view is added to that parent.